The space-screen avatar listener still implements the image loader's callback interface through unclear single-letter types and methods such as com.b.a.b.f.a_2 and a/b/c. These are hard to read and do not match the named Universal Image Loader API that the rest of the app is moving to. It should use the library's named listener, and its behaviour on failure and completion must stay the same.

Today SpaceAvatarLoadListener implements com.b.a.b.f.a_2. It overrides b(String) for failure, which sets defaultBigBgImage to space_default_failure. It overrides a(String, View, Bitmap) for completion, which hides defaultBigBgImage, shows defaultLinear, and branches on animate. The two other callbacks are empty. The sibling listeners and NotifyAdapter are being switched to com.nostra13 ImageLoader, DisplayImageOptions and ImageLoadingListener. The obscure interface is probably going away, so this class has to follow or it will stop compiling.

I'll implement ImageLoadingListener and map each callback by meaning: b becomes onLoadingFailed with View and FailReason, the one-argument a becomes onLoadingStarted, c becomes onLoadingCancelled, and the three-argument a becomes onLoadingComplete. The new signatures take extra View and FailReason parameters. I leave them unused so the bodies stay as they are. Mapping the overloaded a methods by arity is the easy place to slip. A test should check that a failure sets the failure drawable and that a completion toggles visibility on both the animate and non-animate paths. Any remaining callers that pass this listener still need a look.